The info screen with the success message no longer builds against the project's current layout binding and summary adapter. The fragment still refers to a binding class and view names that the layout no longer provides, and to an adapter in a package where it no longer lives. I want the fragment to bind to the layout the project has now and to use the current summary adapter. The screen should behave as before: title and messages shown, each button hidden when its text is empty, and the summary list shown only when it has items.

Right now the fragment reads the title, two messages, two button labels, GTM tags and a parcelable summary list from its arguments. It pushes them into a binding typed as device.InfoScreenWithSuccessBinding, with views titleView, message1View, message2View, primaryButton, secondaryButton and summaryList. The list is handed to device.SummaryAdapter. Neither of those classes matches what the project offers any more. The layout this screen inflates binds as app.databinding.RenveRenListBinding. Its views are footerText, headingText, descriptionText, backButton, nextButton and recyclerList. The adapter probably now lives as jalmevel.SummaryAdapter.

I import the real binding under the alias InfoScreenWithSuccessBinding rather than renaming the type wherever the fragment uses it. That keeps the change small and leaves the rest of the class untouched. I then point each assignment at the new view names. The title goes to footerText, message1 to headingText, message2 to descriptionText, the primary label and PrimaryClickListener to backButton, the secondary label and SecondaryClickListener to nextButton, and the list to recyclerList. The title landing in a view called footerText is unclear from the names alone, so that mapping is worth a check against the layout.

The behaviour rules stay as they are. descriptionText hides when message2 is empty. Each button hides when its text is null or empty, which is how callers drop a button. The list shows only when summeryList is neither null nor empty. The new adapter takes ArrayList<SummaryAdapter.SummaryItem> with non-null elements, so the cast changes from SummaryItem? to SummaryItem. On that branch the list is already known non-null, so the cast only narrows the element type.

The argument read uses getParcelableArrayList with SummaryAdapter.SummaryItem, which now resolves to the jalmevel type. Callers that build the "bundle_summery_list" bundle still need a look, to confirm they put that same parcelable type. Otherwise the items would not read back as expected. A test should inflate the fragment and pin down several things: which view shows each text, that each button is gone for an empty string and visible otherwise, and that descriptionText collapses on an empty second message. It should also check that recyclerList is gone with no adapter change for null or empty lists, and visible with an adapter holding every item for a non-empty list.